Several constructors still use placeholder parameter names such as z2, j, l3 and str, so readers have to trace each one to its field to learn what it means. The wanted outcome is that each parameter carries the name of the field it fills, which makes the code easier to review and maintain.

In PlaybackSheetContent the constructor takes z2, j, l3 and str and stores them into isLive, durationSeconds, remainingSeconds and label. Nothing in a signature like (boolean, long, Long, String) tells a caller which argument is which. So I am renaming the parameters to match their fields, which also lets the assignments read as this.isLive = isLive. I am leaving the first parameter as colorScheme, even though it is stored in bottomPadding. That mismatch is unclear, and reconciling it needs a closer look rather than a guess. Because this is a pure rename, I am not reordering parameters or touching the field declarations.

The same treatment applies to the sibling classes: FormatOption, SelectionApplyAction, ChoiceItem, TitledItemContent, BottomBarContent, ScreenWrapper, ThreeArgRecompose and ComposeSectionContent. Where a field is prefixed with $, I drop the prefix from the parameter. In ThreeArgRecompose's five-argument constructor the last int becomes kind, so it is no longer confused with flags. The stale comment in ComposeSectionContent that refers to i and i2 needs updating. Callers use positional arguments in Java, so they stay unaffected. A test only needs to confirm that compilation succeeds and that each field still receives the same argument position.